After someone answers the personality quiz to the end and leaves the screen, coming back should start the quiz over. The answers sent for the next round must contain only that round's choices. Today nothing pins down that leftover answers from an earlier round are cleared, so stale answers could be sent along.

The quiz test opens the main activity through startMain(R.id.navigation_home), swaps in PersonalityQuizFragment, answers three questions, and checks the URL the answer page loads, which contains answers=1a,2b,3e. Because the activity comes from a helper, the test has no handle on its lifecycle. So it cannot show what happens when the user leaves and returns. The behaviour I want is that a pause and resume resets the quiz and empties the collected answers. Then AnswerActivity.answers holds only the new round, with no stale 1a,2b,3e prefix. The fragment's reset-on-resume logic probably needs a look alongside this.

To drive the lifecycle, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which means a new import. That lets me call main.pause().resume() after the first round. I then answer 1, 2 and 3 again and assert that AnswerActivity.answers equals exactly "1b,2c,3d,". The trailing comma is in the expected value. This pins down both the reset and the absence of carried-over answers.